Text-alignment values passed to the text composable are built from a class named rp4. The name gives no hint of what the class does. Every call site that centres a hint, title, body or "next due" line, or aligns labels, reads like an unexplained constructor call. This slows anyone trying to follow layout code. The class should have a name that says it holds a text-alignment value, and every use across the codebase should refer to it by that name. Rendering must not change at all.

Each text call that sets an alignment, whether gt4.b, SnackbarHost.text or SnackbarHost.show, builds that argument as new rp4(n). In this file that argument is a literal 3 for the manual hint. For the deck-finished title, body and next-due text it is an int chosen as large ? 3 : 5. Nothing about rp4 tells a reader that the int is an alignment code. The parameter's position is the only clue that this is the text-align slot, which is easy to misread among the long runs of null and 0L arguments. The value-class semantics and the integer codes are fine. The only problem is the name.

I'm renaming the class to TextAlignValue rather than adding named constants or a factory. A rename keeps every call site's shape identical: the same int, the same argument position, the same default masks such as 130042 and 130040. So the composer bitmasks and the large ? 3 : 5 choices stay untouched. Introducing constants for 3 and 5 would be nicer, but I'm not certain what each code means without checking the class itself, so that can follow separately. The rename has to reach every reference. Besides this file, that includes the date picker header, the conversations "no matches" text, the forecast hour labels and the avatar label helper, plus probably other files. A compile of the whole project will catch any I miss, since a stale rp4 reference won't resolve.

Nothing here changes behaviour. The meaningful check is that existing UI or screenshot tests still pass with identical alignment: the hint and large-layout texts should use code 3, and non-large layouts should use code 5. No new test is needed beyond a clean build.